In the commercial clearance quote dialog, saving a quote with the number-of-light-fittings field left empty should simply record no value. Also, after the form is cleared, the previously chosen client and representative stay selected and can leak into the next quote.

When the quote is built from the form, the count of light fittings (setNombreDouilles) is always passed through PrileriaNumericUtils.stringToInteger on tfNbLuminaires' text, even when the field is empty. An empty field is a normal case because the fittings section is optional. I have not checked how that helper handles an empty string; it may throw or return something other than null. Either way, I want an explicit guard. If the text is blank (StringUtils.isNotBlank is false), I store null. Otherwise I convert as before. I am leaving the amount field (tfMontantLuminaires) alone for now, though its converter probably deserves the same look.

The reset method clears the text fields but leaves clientSelected and mandataire set. A fresh quote started after a reset could therefore silently reuse the old client or representative. I set both to null there. Tests should check that a blank fitting count saves as null, that a valid number still saves, and that both selections are null after a reset.